The emulator test base can only start a game from the main menu and run stage 0 to its end, so tests can't go further. New tests need to start a fresh game even when one is already running. They need to stop partway through stage 0, for example at the crates, and to tell whether the stage ended by a real clear or by walking off its right edge. They also need to reach the airplane and tank stages and the final stage. Without this, stage clears, vehicles, the in-game menu and death handling can't be tested.

Today `newGame` assumes we start outside a game: it goes to the menu, moves the cursor up to Start and waits for stage 0. If a game is already running from an earlier step, that path breaks. So I'll call `start()` first, which is probably safe if the emulator is already up. If `state` is 2, I'll open the in-game menu with SOFT_LEFT, wait for `subState` 2, press DOWN twice and FIRE to leave, and only then go to the menu. The in-game menu test reaches its leave entry with the same keys, but it picks that entry with SOFT_LEFT rather than FIRE.

`playStage0(fire)` holds RIGHT (and FIRE if asked) and jumps the pit while `playerX` is from 108 up to but not including 128. Without fire it also hops once x passes 160. It loops until `levelType` or `state` changes, then releases the keys and returns nothing. That doesn't cover three needs. Tests can't stop it early, such as a world test that wants to halt at x 201 in front of the crates without hopping. The hop is tied to `!fire`, which is the wrong coupling for that case. And callers can't learn how the stage ended. So I'll make a general walker that takes fire, hop and an until-condition and returns whether the stage was cleared. `playStage0` becomes a thin wrapper that keeps its old behaviour, with hop set to `!fire` and a never-true condition. Its return value lets the stage-clear test assert a real clear.

Detecting a clear is where the subtle part is. A stage load empties the enemy and platform lists, so empty lists alone would look like a clear. I'll read the sizes first, then `loading`, then `levelType`. That way a load that starts between reads shows up as either loading or a changed level type. I'll also record the last x seen while not loading and require it to be short of 63*8-16, so that walking off the right edge never counts. After the loop I'll wait for `loading` to drop, so callers start on a settled stage. Polling drops from 5 ms to 1 ms so that an exact-position condition like x == 201 isn't skipped.

For later stages, a separate helper holds DOWN until `playerY` passes 96 to dive under the airplane stage's wall. It then holds RIGHT until `levelType` is 2 and not loading. For stage 3 it also holds RIGHT with STAR to hop the tank until `levelType` is back to 0 and loading is done. Tests should pin down a few things: that a firing run returns true, lands in `levelType` 1 and gives 13 grenades; that reaching stage 3 sets `finished`; and that `newGame` works right after the in-game menu was used.